Several tests each stand up their own loopback HttpServer with the same boilerplate: bind to 127.0.0.1 on a free port, answer a path with 200 and a fixed byte body, then start it. The copies can drift and make the tests harder to read. I want one shared test helper so each test states only the path and body it serves.

Today ParserRegistryTest's setUp creates an HttpServer on 127.0.0.1 port 0 and adds a context for "/play/1-1/". The handler sends 200 with the page length and writes the page bytes. Then it starts the server. InstallQueueManagerTest and IndependentProcessDownloadTest repeat the same shape for "/" and "/c.bin". Only the path and body differ. Each test keeps the server in a field and stops it itself. So the helper should create and start the server and hand it back, and leave stopping to the caller. The tests also still read getAddress().getPort() to build their base URLs, which is why returning the HttpServer fits better than wrapping it.

I'll put a static start(path, body) in the testsupport package, next to Waits and Installer. The port lookup, the base URL and the teardown stay in each test. The OutputStream and InetSocketAddress imports drop out, but the HttpServer import stays because the field type uses it. A separate test isn't needed, since these three tests already exercise the helper. They must still pass with the same request paths and bodies.